On the weather alert page, a warning's protection guide already appears among its defence items, but its picture and row size are not held to anything. The guide's icon should be shown at the 96x96 size the operation list names, and the whole item, icon and title, should stay a short row of the screen rather than stretching or collapsing.

Today the test aWarningShowsItsOperationItem only checks that the operation item's title, suffixed with " >", turns up among the texts in gv_alert_defense_guides. That passes even when the icon never loads, loads at the wrong size, or when the grid cell blows up to fill much of the page. What users see is the icon and the row, so the page's layout and image loading for the guide item probably need adjusting so the picture comes in at the size the list states and the cell wraps its content.

For the test, I find the title view tv_weather_alert_guide_icon_title carrying that text through Shown.withText and take its parent as the row. From the row I get iv_weather_alert_guide_icon_image and wait with Shown.until for a drawable whose intrinsic width is 96, since loading is asynchronous. Then I assert the row's height is positive and below a quarter of the decor view's height, printing the pixel height on failure. The qualifier w360dp-h640dp keeps that bound stable. Checking the intrinsic width, not the view's width, pins the served size rather than the scaling.